The card content composables call unclear helpers, H5.k_2.e for the receiver null check and s5.n_2.a as the return value. Readers cannot tell what these do. PageCardContent and its sibling card bodies should use the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

PageCardContent.invoke casts its three arguments and then checks that the card scope receiver is non-null through H5.k_2.e, passing "$this$Card" as the parameter name. It returns s5.n_2.a as its result. Going by how they are used, these two names are probably the Kotlin null-parameter intrinsic and the Unit singleton. Nothing in their names says so, and every card body repeats the same pattern. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The skip condition and the composer calls stay as they are.

The same swap is needed in PageThumbnail, ResultCardContent, ContentSlots and ProgressRow. In ProgressRow, s5.h probably maps to kotlin.Pair, and its fields v and w map to getFirst() and getSecond(). I should confirm that mapping before relying on it. A test should check two things: a null receiver still throws with the "$this$Card" name, and invoke returns Unit.INSTANCE whether or not the body is skipped.